In the date picker in openCalendar, the Calendar that sets the earliest selectable date is named maxDate, and a comment has to warn that it really acts as a minimum. Rename it so the name matches its job, without changing which dates can be picked.

Right now openCalendar builds two Calendar objects. The one called c is set to December 31, 2099 and is meant as the upper bound. The one called maxDate is set from serverYear, serverMonth - 1 and serverDay, and is passed to setMinDate on the dialog's DatePicker. The only thing keeping a reader from misreading it is a comment saying that despite the name it is a minimum. That is a trap for anyone editing near it. Someone could easily wire maxDate into setMaxDate or mix it up with c.

I'll rename the variable to minDate and cut the comment down to what it actually means: days before the server's date cannot be picked. The behaviour stays the same. The month offset and the setMinDate call keep the same value, and c and the dialog's initial date are left alone. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that the picker's min date still equals the server date.